The calendar screen should inflate its calendar layout off the main thread and start its transition only once that layout is ready. The listener that handles this can't be built from the calendar controller, because it expects a different kind of holder than the controller has.

DelayedTransitionListener keeps three things: an owner, the BaseController it transitions, and the sceneRoot ViewGroup. Today the owner field and the first constructor parameter are typed as LifecycleObserverHolder. CalendarController is where I want to use it. The plan there is to hand an AsyncLayoutInflater a new DelayedTransitionListener(lifecycleHolder, this, contentHandler) so the calendar layout is added to the frame when the transition starts. The controller imports CoroutineScopeHolder, so its holder is probably that type, which the current constructor won't accept.

An adapter or a second constructor would keep two holder types alive for one listener, so I'm retyping the owner field and parameter to CoroutineScopeHolder instead. I still need to check whatever code reads owner, and any other callers that build this listener with a LifecycleObserverHolder. A test should check that the controller's holder, controller and content view reach owner, transition and sceneRoot unchanged.